Across the app, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)` and `(LinearLayout)` in `CoverFlowAdapter.getView`. These casts are redundant noise that lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In `CoverFlowAdapter.getView`, the cover `ImageView` and the tag `LinearLayout` are looked up with `findViewById` and then cast explicitly. Since the compile SDK probably targets API 26 or newer, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing and get flagged as redundant. The same pattern appears in the view holders, activities and dialogs, so I'm cleaning all of them up together rather than one file at a time.

I'm only dropping casts where a typed local or field receives the result, plus the `(CharSequence)` cast on `user.getName()` in `MainActivity`. The inline `((TextView) view.findViewById(...)).setText(...)` has no assignment target to infer from, so it keeps its cast. The runtime type check is unchanged, since inferred generics still cast at the assignment. Behaviour stays the same, and a successful build plus existing UI behaviour is what to check. No new test is needed.